The EMF record classes (GlyphRunInfo, ExtLogPen, GroupRecord, OffsetData and others) call TextMeasurer for plain element-wise array comparison. That drags a text-measurement class, with its font and graphics dependencies, into equality code. The record classes should keep comparing arrays exactly as they do now, without relying on the text-layout measurer.

At present GlyphRunInfo.sameRun compares dxBuffer through TextMeasurer.longsEqual. Other record types use TextMeasurer.bytesEqual or objectsEqual the same way. These helpers are pure array loops: same reference is true, one null is false, a length mismatch is false, then element by element. Leaving them on TextMeasurer ties metafile equality to a class whose real job is font measurement. I could inline java.util.Arrays.equals instead. But objectsEqual calls equals on the elements of the first array, and floatsEqual uses != (NaN unequal, 0.0 equal to -0.0). Arrays.equals differs on both counts. So I am moving the helpers unchanged into a small final class in the same package, ArrayEquals, with identical semantics.

In this file that means swapping the import and the call in sameRun, and updating the doc comment that names the helper. The same swap goes into ExtLogPen, GroupRecord, ListRecord, OffsetData, ArrayRecord, PrivateDataRecord and IndexedArrayProperty. I still need to search for other callers. IndexedArrayProperty's comment still mentions TextMeasurer.objectsEqual and probably wants updating as well.

Tests should cover:
- sameRun is true for equal dxBuffer contents held in distinct arrays.
- sameRun is false for different lengths or one null buffer.
- stringBytes remains excluded from the comparison.